The serial descriptors on our serializable models and enums are built through an app helper and typed with unclear names such as gr.g0_2, er.g_2 and er.e_2.j. It is hard to tell what kind each descriptor declares. They should be declared directly against the kotlinx.serialization descriptor API, so each one's type and primitive kind can be read at a glance.

Right now PeltedorData's static descriptor is typed as gr.g0_2. It is built by AppUtilsKt.createPrimitiveSerialDescriptor with the name "PeltedorData" and the kind er.e_2.j. The enums use er.g_2 as the field type. Most of them pass er.e_2.j, but HorizontalAlignment passes er.e_2.g. Nothing in the names says what kind they are. Since those enums carry string values like "fit" or "asc", er.e_2.j is probably STRING. HorizontalAlignment's er.e_2.g probably maps to INT. I'll type every field as SerialDescriptor and call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, or INT.INSTANCE for HorizontalAlignment.

The helper and the unclear types look like they line up with the library one to one. Calling the library directly removes that mapping rather than adding another wrapper. Every descriptor name has to stay exactly as it is, because names like "PeltedorProductLayer", "CTAType" and "DaldeLiaType" differ from their class names. The same edit goes to ColorWrapper, PeltedorProductLayerItem and the enums. I still need to check whether anything else uses AppUtilsKt.createPrimitiveSerialDescriptor. A test should check that each descriptor's serialName and kind match what the old helper produced.